The coroutine action that records onboarding as finished is hard to read and maintain. It extends, implements and passes around types with cryptic short names, uses a placeholder constant for its return value, and reads the saved "service" argument through a one-letter method. Nobody can tell at a glance that it is an ordinary two-argument suspend lambda. I want it written against the standard coroutine types and the app's preferences object, matching the onboarding view model. Its behaviour must not change: it still marks onboarding as shown and saves the selected service, falling back to "remove_object".

SaveOnboardingStateAction is a suspend lambda of arity two. It is built with the view model and a continuation, and create returns a fresh copy bound to the same view model. invoke casts its arguments and calls invokeSuspend with the unit value. invokeSuspend first checks the incoming result for failure. It then writes IS_ONBOARDING_SHOWN as true and reads "service" from the view model's savedStateHandle, defaulting to "remove_object" when that is null. Last, it writes SELECTED_SERVICE and returns unit. All of this sits behind names like Wb.j_2, Ub.e_2, oc.D_2, Qb.C_2.a, Vb.a_2 and o6.l_2.z, which say nothing about their roles.

I am mapping each one to what it plainly is. The base class becomes SuspendLambdaBase, continuations become Continuation, the scope cast becomes CoroutineScope, and the return value becomes Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the failure check becomes CoroutineUtils.checkFailure. The handle read becomes savedStateHandle.get("service"), the same rename the view model gets, so the two reads of that argument stay identical. The implemented interface resolves to BrushSizeCallback. That name is unclear for an onboarding action, and it is probably a shared two-argument function interface. Whether it is the right type still needs a look rather than an assumption.

On preferences, the code currently holds an unused local of an opaque type and calls static putBoolean and putString. I would rather take AppPreferences.INSTANCE into the local and call the instance methods on it, so the local actually serves a purpose. Another option is to keep the static calls and drop the local. This depends on AppPreferences exposing INSTANCE with instance putBoolean and putString taking a context, key and value, and I need to confirm that before relying on it. The unused application local stays as it is. The order of the two writes stays the same, and the comment above them keeps describing what happens if the second write fails. Changing that is a separate question from this cleanup.

Tests should drive the action with a view model whose handle holds a service and then check both stored keys. A second case with no service should show SELECTED_SERVICE saved as "remove_object". They should also check that invokeSuspend returns Unit.INSTANCE and that create yields a new action bound to the same view model.